The scanner and its neighbouring helpers carry dead code. Some locals are computed and never read, some temporaries exist only to be returned, and some casts are redundant. This clutters the code and sets off IDE and compiler warnings. Remove it without changing behaviour.

In the scanner, the key-path method builds `keyPath` from `absPath.substring(...)` and then returns it at once. The class visitor's `visit` works out `lastSlash`, `pkg` and `simpleName`, but only `className` (the name with slashes turned to dots) is used afterwards, so the other three are dead. Elsewhere the pattern repeats: `regex` in the wildcard expander is never read, `result` in the filter check is never used, and Helper and the command class assign results to locals just to return them. The `(T)` casts on `MAPPER.readValue(..., clazz)` are redundant because that call already returns `T`.

I'm going to inline the returns and delete the unused locals rather than refactor further. Keeping the `packageRoot > 0 ? packageRoot - 1 : lastIndexOf('/')` expression exact matters, because its boundary at 0 must not shift. Nothing should behave differently, so the existing tests just need to keep passing. A key-path test for both branches (class inside its package folders and class outside them) would probably be worth having.